The interface for the app's members-injection targets is named AppComponent2. The name says nothing about what it is and reads like a leftover copy of AppComponent. Give it a name that says it is the injector the application hands out, everywhere it is used.

AppComponent implements AppComponent2. Its Builder's build() returns the component typed as AppComponent2. WAKApplication stores the component in a field of that type and returns it from getComponent(). The interface only declares members-injection targets, so the "2" suffix hides its role and invites confusion with the concrete AppComponent class. I rename the interface to AppInjector. That is an interface rename, so AppComponent's implements clause, the build() return type and its Javadoc line all have to follow. WAKApplication's import, field and getComponent() return type change too.

I keep the concrete class name AppComponent because callers construct it through its Builder. Only the interface callers see changes. Any other caller that names AppComponent2, probably activities or services calling inject, still needs a look. A build that compiles is the main check. A small test could pin that the Builder's build() result is an AppInjector and that getComponent() returns the same instance.